When a secured item request gets a non-success reply, the card API client reports "Error" but never closes that reply, so connections can leak across repeated failures. Error replies should be released, and the tests should confirm that repeated failing GET calls keep working and that only the named headers are sent, whether a call has none, one or two.

Right now the error branches in SecApiCardCall, and in SecApiCall too, call GetMyItem with "Error" and return without closing the response, so each failure leaves its body open. I am adding a close in every such branch. The current test enqueues a single 404 at the start and makes one getSecItem call with both headers, so it checks only one failure and never runs back-to-back errors over the same client.

I am moving the 404 enqueue inside a loop that makes three getSecItem calls against the mock server, so every call gets its own error reply and the client handles repeated failures in a row. Each pass takes the first zero, one or two of the names H1 and H2, copied into a fresh ArrayList, while always passing both values v1 and v2. The test should pin down that every call is a GET, that every reply is "Error", and that a header is present with its value only when its name was passed and is null otherwise. That means an extra value without a matching name must not be sent. The POST part stays as it is, with its one "ok" reply queued at the start.